In the ambush-and-plates test, the gilded shield curio check chooses its slot at runtime: it uses "curio" when that slot type is registered and "talisman" otherwise. The test should always equip into "talisman", so it exercises one fixed slot and does not depend on which slot types happen to be registered.

Right now the test asks CuriosStandIn.getSlotType("curio") whether a "curio" slot exists. If it does, the test equips GILDED_SHIELD there; if not, it uses "talisman". So which slot gets covered depends on whatever slot types are registered in the test environment, and the result could change silently if registration changes. The assertion that follows checks that the mite no longer targets the player at distance 3 but still does at 1.5, and it should run against one known slot. I'll hard-code "talisman" and drop the lookup.

I'm keeping the assertTrue on the return value of equip. If "talisman" is ever missing or rejects the shield, the test then fails at the equip call rather than quietly testing nothing. I still need to confirm that the shield is actually allowed in the talisman slot. The lines before and after the equip stay as they are: the sneak check runs with the shift key down, then shift is released, and after equipping the host ticks and the 3 and 1.5 distance checks repeat.